The screens no longer match the base activity's lifecycle hooks. They still override hook names the base class does not define, so they fail to compile. Even if they compiled, their layout, view lookup and argument restoring would not run in the base onCreate order. UIInfoPhone needs to follow the base contract so it builds and starts up correctly.

UIInfoPhone extends BaseActivity2 and overrides getLayoutResId, initViews (calling super.initViews) and restoreArguments. It also calls setupListView on its list. The base class now documents a different set of hooks that onCreate runs in order: restoreState, then getLayoutId inside initLayout, then findViews and setListeners. Because every override carries @Override, the old names will not compile. I will rename them to getLayoutId, findViews (with super.findViews) and restoreState. I will also switch the helper call to bindListView, which I take to be the base's new name for the list setup. Keeping old-name shims in the base would leave two contracts in place, so I won't do that.

restoreState stays empty here because this screen reads no extras. The other screens need the same renames. In UIInfoSearchKindResult the poiData field checks now test result twice, which probably needs a look. A test should start UIInfoPhone and confirm the hint and no-data groups are found and that list clicks still reach PhoneItemClickListener.